The binding class for the summary view is hard to read and maintain. Its local variables have long, misleading names: the unboxed amount and balance are called "color", and the formatted texts have names dozens of characters long that say nothing useful. The decimal point is also passed to the amount and balance formatters through a cast whose purpose is unclear. I want the summary binding to read plainly, with names that say what each value is. It must keep the same text, colours and update masks for the amount and balance views, so future edits are less error-prone.

In `executeBindings`, the summary binding takes a snapshot of the dirty flags. Under mask 0x31 it unboxes `summary.amount` with `ViewDataBinding.safeUnbox`, gets a colour from `AppUtils.getAmountColor`, turns the double into a string with `String.valueOf`, and then formats it with `AppUtils.formatAmount`, passing `AppConfig.getDecimalPoint()`. Mask 0x32 does the same for `summary.balance` through `AppUtils.formatBalance`. Each view is written under the same mask that computed its values, and a comment in the file already says so. The logic is fine. The problem is the naming. The unboxed double is called `summaryAmountColor`, the string form is `summaryAmountColorAndroidStringValue`, and the formatted text has a very long name of unclear origin. Anyone reading the code would think colour values flow into `setText`.

My plan is a rename with no change to behaviour. The unboxed number becomes `summaryAmountValue` / `summaryBalanceValue`, the `String.valueOf` result becomes `summaryAmountString` / `summaryBalanceString`, the formatted result becomes `summaryAmountText` / `summaryBalanceText`, and the colour int becomes `summaryAmountTextColor` / `summaryBalanceTextColor`. The names follow the pipeline stages, so the `setText` and `setTextColor` calls show at a glance what they receive. I could reorganise the method more deeply, for example by pulling the amount and balance paths into a helper. But the mask structure is what keeps partial updates correct, and I'd rather not touch it in a readability pass. The flag checks, the order of statements and the `updateRegistration` indices all stay as they are.

The one change beyond names is dropping the `(double)` cast on `decimalPoint` in the `formatAmount` and `formatBalance` calls. `decimalPoint` is an `int`. If those methods take a `double`, the call widens implicitly and nothing changes. If they take an `int`, the cast was wrong to begin with. I still need to check the real signatures in `AppUtils`. If there are overloads for both `int` and `double`, removing the cast would pick a different overload, and that could change the output. If such overloads exist I will either keep the cast or confirm they behave the same.

The edge cases I care about are unchanged by this work. A null `ObservableField` or null content still unboxes to 0.0 through `safeUnbox`, so the text is the zero string and the colour is whatever `getAmountColor` returns for zero. The label and date paths under 0x34 and the other masks are not touched. Since every value is still written only when its mask is set, a change to the amount alone still leaves the balance view alone.

The user profile binding has the same kind of problem: the visibility local has an unclear name, and the ternary yields magic numbers 0 and 8. I will rename that local to say it is the progress bar's visibility and use `View.VISIBLE` and `View.GONE`, which keep the same values. I will make sure `View` is imported there. I should also check for anything else that refers to the old names, though as method locals they probably have no outside references.

Any test should pin behaviour rather than names. For the summary, setting a positive, a negative and a null amount should give the same `txtAmount` text and colour as before, and the same for `txtBalance`, at a couple of decimal-point settings. It should also check that changing only the amount leaves the balance view alone. For the profile, toggling the loading flag should switch the progress bar between visible and gone.